Saving the cloud session doesn't produce a usable stored value. The combined IV-plus-ciphertext buffer isn't filled correctly, so a saved session can't be read back. The stored string should hold the full IV followed by the full ciphertext, so sessions survive a restart.

The save path allocates `combined` with room for the IV and the ciphertext, then fills it with two `ByteArrays.copy` calls. It's unclear exactly what that helper's arguments mean. Both calls pass the same trailing arguments ending in 12, though, whatever the size of the source array. So the ciphertext copy is probably bounded by a fixed 12 rather than `encrypted.length`. Most of the ciphertext, including the tag at the end, would then be left as zeros. The reader splits at the IV length, so the IV half may look fine while decryption fails.

I'll use `ArraysKt.copyInto` with explicit ranges. The IV goes to offset 0 for `iv.length` bytes, and the ciphertext goes to offset `cipher.getIV().length` for `encrypted.length` bytes. Both lengths then come from the arrays themselves instead of a constant, and the import is added. The base64 NO_WRAP encoding and the preference key stay as they are.

A test should save a session whose ciphertext is longer than 12 bytes. It should check that the decoded `combined` bytes equal the IV followed by the ciphertext, and that a save then load round trip returns the original JSON.